The Moshi JSON adapters import Moshi types under misleading aliases: JsonWriter as PreferenceKey3, JsonReader.Options as JsonOptions or FieldDescriptor, and JsonAdapter as PreferenceEditor. Readers have to decode these names before they can follow the code. The adapters should use the real Moshi type names so they read like ordinary Moshi adapters. Behaviour must not change.

In the ServerConfiguration adapter, JsonReader.Options is imported as JsonOptions and JsonWriter as PreferenceKey3. The plain JsonReader import already sits beside those aliases. The options field is typed and built through JsonOptions.of, and toJson takes its writer as PreferenceKey3. Nothing about preferences or keys applies here. The sibling adapters use the same and similar aliases (PreferenceEditor, ArmStateHolder, JsonMapper, JsonStreamReader, TypeFactory), so I am cleaning them all up together. Each is a pure rename, so the compiled types and behaviour stay identical.

I drop the alias imports and import JsonWriter directly. I reach Options through the existing JsonReader import as JsonReader.Options rather than importing the nested class on its own, which keeps it obvious where Options belongs. I am leaving the Util as TypeResolver alias alone for now; it can be handled separately. I need to check every use of each alias in the file body, not just the lines near the imports, or the file won't compile. The selectName order in options must stay exactly the same, since the when branches in fromJson depend on it. A compile plus the existing round-trip tests for ServerConfiguration should cover this.